On the course list screen, choosing an entry from the sort popup makes the list ask the server for the wrong ordering. The first load already sends a sort "type" of 1, but choosing the second entry sends 1 again. Every pick should send the type of the entry chosen, counting from 1 the way the default does, so each option gives its own order.

In CurriculumListActivity, the sort popup's item click handler sets the adapter's selected position, dismisses the popup, sets `sort = position` and then calls `autoRefresh`. The list position is 0-based, but the initial request probably sends type 1, since the test I'm writing expects `"type":1` before any pick. So every pick is off by one: the first entry would send 0 and the second would send 1, which is the same as the default. The fix is to set `sort = position + 1` and to update the comment so it says the position is 1-based, matching the first entry's initial 1. I could instead change the default to 0, but that would change what the first load sends, which the server probably already relies on.

In CatalogueTest, I want a test that opens the list and waits for a course row to show. It should check that a getCourseList request carried `"type":1`. Then it clicks `tv_sort`, picks item 1 in the popup's ListView, and waits for a request carrying `"type":2`. It should also check that the sort label reads 最新.